When a user opens a template or material in the video studio editor that needs Pro, the editor tabs know a pro tip should be shown, but the bottom panel under the player never shows it. Users get no hint that what they are editing needs a subscription, and no quick way to subscribe from there. The pro tip banner should appear on top of the bottom panel whenever the tabs' pro tip is on. It should follow the panel as it is dragged or springs back. Its button should start the subscribe flow for the current work.

Today VideoSubBottomCover gets its CoverViewModel from LocalEditModelStoreOwner and lays out a Box. The Box holds the sub-bottom panel, whose height is driven by subBottomHeightAnimatable: tab.width dp, draggable by up to tab.extraHeight dp, springing to the nearer height. Next comes the AndroidView that hosts the sub-function container. Nothing in the cover reads the pro tip state, so it is never drawn, even when the screen has already decided it should be visible.

The state already lives in FreeTrialTipsStateHolder as proTipsVisibleState. I have to reach the screen's own instance, not create a fresh one, or the flag would never turn on. So I fetch it with koinViewModel and pass viewModelStoreOwner = LocalEditModelStoreOwner.current, the same owner CoverViewModel uses, and collect it with collectAsState. I use koinViewModel instead of the plain viewModel call because the holder is probably built by Koin with its own dependencies. That needs a look before I rely on it.

For placement, I put the banner in the cover's Box, aligned BottomCenter, with bottom padding equal to the current subBottomHeightAnimatable value converted to dp. That way it sits on the panel's top edge and rides along with drags and springs without extra animation code. Putting it inside each tab's fragment would repeat it per tab and lose the shared position. I reuse the existing ProTipBanner and give it a subscribe action built from studioStateHolder and the tips holder. I remember the action keyed on both, so it isn't rebuilt on every recomposition. Because the banner comes before the AndroidView in the Box, a full-size sub-function should draw over it. I think that is right, but it is worth confirming on a device. The KDoc gets a sentence on this behaviour.

Whether the tip turns on depends on how freeness is judged. That is moving in VideoStudioStateHolder: isFormulaFree now also counts the template's own list entry, not just the used materials. The used-entity flow also starts as null, so the first real list, even an empty one, is judged once works is set and not read early. This matters here because a Pro template with only free materials should still lead to the tip. I won't touch how subscription entitlement is checked.

The tests should pin down several things. A template whose list entry is Pro shows the banner above the panel, and a free one does not. The banner's position tracks the panel height. Tapping its button leads to the subscription dialog, probably SubscriptionDialog, which the test now imports. The test serves a story_template list with BV_FOR_1 free and BV_FOR_2 Pro, and reads FormulaRepository for that.